The filter-popup list adapters in the saixuan package each carry their own near-identical copy of the BaseAdapter boilerplate. The only real difference between them is which JSON field each row shows: "Name" for the area and business-district lists, "name" for the cuisine list. The duplication makes fixes easy to miss in one copy. The adapters should share one implementation, and each popup should keep showing exactly the text it shows today.

Right now ListViewAdaptercaidan holds its own context and list fields. It implements getCount, getItem and getItemId, and its getView inflates item_wenzi_hang and sets the TextView to optString("name") of the row. ListViewAdapter1 has the same code but reads "Name". I plan to let ListViewAdapter1 take the key as a constructor argument. Its public two-argument constructor will default to "Name", and a package-private one will accept the key. ListViewAdaptercaidan then becomes a thin subclass that only calls super with "name". I'm not making it override getView, because the field name is the only variation.

The case matters here. The cuisine data uses lowercase "name", so passing "Name" would give blank rows through optString without any error. ListViewAdapter2 needs the same treatment. Its setList assigns this.list, so the list field in ListViewAdapter1 has to become package-visible rather than private. A test should check that a cuisine row with a "name" field renders that text, and that area rows still render "Name".